If the activity is destroyed while an article is still loading, for example on rotation or when the user backs out, the "loading ..." progress dialog is left attached to a dead window. This probably causes a leaked-window error. The dialog should be closed when the activity goes away.

Right now loadArticle creates the ProgressDialog as a local variable, sets its message and hands it to ArticleLoadTask2. After that the activity has no reference to it. onDestroy only releases adsView and then calls super.onDestroy(). If the task is still running when the activity is torn down, nothing dismisses the dialog, so it outlives its window. I'll make the dialog a field of the activity. Then in onDestroy, before the ad view is released, I dismiss it if it is non-null and still showing.

The null check covers the no-network path, where no dialog is ever created. The isShowing check covers the case where the task already dismissed it. I'm not changing ArticleLoadTask2 here. It probably still dismisses the dialog in its own completion code, and that needs a look in case it runs after the activity is gone. A test should destroy the activity mid-load and check that no leaked-window error appears. It should also check that destroying the activity after a finished load, or with no network, does not crash.